The app start test saves a screenshot of the main screen, but only with the navigation drawer closed, so nobody can look at how the drawer's menu renders without running the app on a device. The test should also save a picture of the same main screen with the drawer open, next to the existing one, and check that both images are written and not empty.

Right now the test method in AppStartTest prints the "Tocando agora", Programa and Locutor texts from the MainActivity. It then measures and lays out the decor view at 480 by 800, draws it into an ARGB_8888 bitmap and writes it to target/main-screen.png. Finally it asserts that the file has a non-zero length. All of that sits inline, so a second capture would mean copying the whole measure, layout, draw and compress block. I'll move it into a static screenshot helper that takes the activity and a path and returns the File. The caller keeps the length assertion for each image, and the helper does the measuring and drawing, so both captures go through the same code.

For the second picture I look up R.id.drawer_layout as a DrawerLayout and call openDrawer(GravityCompat.START, false). Turning off the animation matters: an animated open would still be sliding when the decor view is drawn, and the image would catch it partway. Because the helper measures and lays out again before it draws, the opened state should show up in the bitmap. I'm assuming the drawer is on the start edge, which probably matches the NavigationView's layout_gravity. That needs a look. The test should confirm that both target/main-screen.png and target/main-drawer.png exist and are non-empty.